When scrolling the trending videos list, a recycled row can keep showing the previous row's loading spinner or play button, and a frame still loading for the old row can arrive late and appear on the new one. Each row should start blank with its spinner showing and only ever display its own video's thumbnail.

Right now onBindViewHolder clears the thumbnail bitmap, then starts a Glide asBitmap load of the row's videoURL into an anonymous CustomTarget. That target probably flips progressBarThumnailVideo and imageViewVideoPlay once the frame is ready, which would explain rows showing a play button with no image. Nothing resets those two views on rebind, and nothing cancels the earlier request when a holder is reused. So a slow frame for the old position can still land in the holder after it has been bound to a new item. Because the target is an anonymous object and not a view target, Glide has no view to attach the request to, so it can't cancel it on reuse by itself.

I'll keep the target on the ViewHolder as a nullable thumbnailTarget. On every bind I reset the spinner to VISIBLE and the play button to GONE, call Glide.with(context).clear on it, then store the new target. On a fresh holder the field is null, and Glide's clear should be a no-op for that, though I'll check. A test should scroll fast enough to force recycling and confirm each row only ever shows its own thumbnail.